In the audio auto-play listener, the logic that plays the next unheard voice message uses throwaway names like message2 and viewHolder2. These make it hard to tell what each refers to. The names should say what they hold, and behaviour should stay exactly as it is.

When an audio clip finishes, AudioHolderCompleteListener checks whether the following adapter position exists. It checks that the current message has source 1 and that the next message also has source 1 and type 3. It then asks the RecyclerView for that position's view holder. That lookup gives null unless the row is laid out, so off-screen items are skipped. If the holder is an AudioHolder whose audioDot is visible, the code clicks its container. That goes through the normal click path, which hides the dot and starts playback. The logic is fine. The problem is the names message2 and viewHolder2, which only say "the second one".

I'll rename them to nextMessage and nextHolder. That is a pure rename: the conditions, the null and type check, and the performClick call stay the same. I'm doing the same kind of cleanup in nearby classes, and each rename is local, so no other files need to change. No new test is needed. Existing behaviour around auto-playing the next visible, unheard audio message should still pass unchanged.